On the temperature chart, when the profile uses Fahrenheit and no level-2 rule is loaded, the fallback limit lines sit at 27 and 17 as if they were Fahrenheit. They should show the Fahrenheit equivalents. Also, when there are no usable points, the fragment stays as it was and shows no current value; it should display the current reading.

The fallback limits `maxLimit` and `minLimit` are hard-coded as 27 and 17. Those are Celsius values, and they are overwritten only when `latestReading` is non-null. That override already converts with `InvidyoApi.celsiusToFahrenheit` when the profile unit is not `CELSIUS`, but the defaults never get converted. With a Fahrenheit profile and no reading, the limit lines end up near freezing on a Fahrenheit axis. I'll convert both defaults when `InvidyoApplication.profile.unit` equals `TemperatureUnit.FAHRENHEIT`, reuse the same conversion helper, and make the comment say Celsius. I keep the Celsius literals rather than adding new Fahrenheit constants, so the source of the values stays clear.

The early return when `yVals1` is empty leaves the task registered and shows nothing. Before returning, I'll remove this task from `WatchCameraActivity` and call `showValue(current())`. The cast is wrapped in a catch because the host activity may not be that type or may be gone. I should check that `removeTask` accepts this object the same way it does on the normal path.

A test should check that the Fahrenheit defaults are about 80.6 and 62.6, and that an empty dataset still shows the current value.